The reconnect-services converter no longer matches its model, because the reconnect-services model's page map property has been renamed. The same kind of rename is under way in the sibling prepay converters. It matters because the converter has to compile and keep filling in the page map and the confirm operation exactly as it does today.

Right now the converter builds the suspend-services page map from pageMapData with toSuspendServicesPageMapModel and stores it through setPageMap. It then reads getPageMap().getBasePage(). When that base page's button links are non-null, it builds the confirm operation from the converted base page. The model's accessor for this map now has a more specific name, in line with other prepay models such as the review-balance one with its balance-prefixed accessors. The old calls need to move to the new setter and getter. I am keeping the logic exactly as it is: the null check on pageMapData, reading from the converted model rather than the raw response, and the button-links condition.

I could keep a deprecated getPageMap alias on the model, but the sibling converters switch outright, so I will switch here too. Any other callers of the old accessors, and any JSON mapping that relies on the property name, probably still need a look. A test should check that the page map is set and that the confirm operation appears only when the base page's button links exist.